The test helpers that find a view by its visible text and tap it "as a finger would" are copied in several places: the people tests have their own pair, the room tests have another, and the home tab test keeps a third that other main-package tests borrow. The copies are identical, so every fix or tweak has to be made three times, and tests in different packages reach for different owners of the same behaviour. I want one shared way to find and tap on-screen text that every test package uses. The tests themselves should keep behaving exactly as they do now.

Right now PersonalActivityTest calls People.text and People.tap. Both are package-private statics in the people package's People helper. Screen in the room package has public copies with the same bodies, and HomeTabTest has a third pair that the other main test imports statically. Each text walks the view tree depth-first and returns the first TextView whose text exactly equals the string, or null. Each tap asserts that something was found, with the message "no … on screen", climbs parents until it reaches a view with click listeners, performs the click, and then calls Session.settle(). So the duplication is word for word, and every copy already depends on Session.

Session is already shared across packages, and Session.texts and Session.follow are used next to these helpers. That makes it the natural single home. I'll put text and tap on Session as public statics and delete the three copies. I could instead make Screen or People public and have everyone import it, but Screen lives in the room package and People is specific to people tests. Either choice would tie unrelated packages to each other, and Session is already common ground. People keeps what is still only its own: advancing the clock and started(). Screen keeps only its Rx scheduler work, so its doc comment changes to say that.

In this file the call sites switch to Session.text and Session.tap. That covers the card lookup in the find tab, the "私聊" and room taps, and the report and blacklist dialogs. People.started() stays as it is. Elsewhere I need to update RankActivityTest and SearchActivityTest. The room tests, the speed test and the main tests must import Session's statics instead of Screen's or HomeTabTest's. After the move, People, Screen and HomeTabTest no longer use their View, ViewGroup, TextView and assertNotNull imports, so those go. HomeTabTest may still use assertNotNull elsewhere, which needs a look. Other test files may also call the old helpers, so I should search before deleting.

The behaviour has to stay exactly the same. That means exact text matching, the climb to the nearest clickable ancestor, the same assertion message, and the settle after the click. One subtlety carries over unchanged: if no ancestor has a listener, the climb will eventually fail on the root's parent cast. No new test is needed. The existing flows cover the moved helpers, including the find-tab card, the personal page menu and dialogs, the rank and search taps, and the room tests. Those flows should keep passing unchanged.